The member consumption ranking detail screen gets stuck when loading fails. After a network failure the "load more" link does not come back, so the user cannot retry. If the response cannot be parsed, nothing is shown at all. Every key except back is swallowed, which breaks normal key handling such as the menu key. Failures should be reported and retryable, and non-back keys should behave normally.

Right now `onFailure` only hides the progress and shows a toast. The list footer keeps whatever state it was in before the request, so the user probably has no way to ask again. I'll have it call `lflm.showMoreView(false)` so the more link comes back. Neither PN nor CPN changes there. The parse path sets `CPN = PN` only after the data is handled. If an exception is thrown, it is just printed, and the list and footer are left in an unclear state. I'll have the catch block do what the server-side failure branch already does: show the same toast, clear the adapter when PN is 1 and `ada`/`ada.list` are not null, and call `lflm.dateFailure(PN)`. Copying that branch keeps both failure paths consistent, though it means writing a second copy of the failure handling. CPN should start at 0, because at the start no page has loaded yet. How the rest of the class reads CPN is worth a quick look.

`onKeyDown` currently returns true for every key. I'll return true only after `finish()` on back, and pass every other key to `super.onKeyDown`. Tests should check three things. A network failure shows the more link again. A malformed response on page 1 clears the list and calls the footer failure. A non-back key is no longer consumed.